The scan screen, ScanCodeActivity, still imports the old android.support annotation and ContextCompat classes, although the project is moving to AndroidX. After a scan it also opens WebActivity for links and ResultActivity for plain text, and the project now routes these through its newer pages. The scanner should build against AndroidX. Web links, including links on the portal host, should open in the current in-app web page. Non-link results should open the current QR result page and pass the scanned text in the form that page reads.

Right now ScanCodeActivity pulls NonNull, Nullable, RequiresApi and ContextCompat from android.support. The onCreate parameter also carries a fully qualified android.support.annotation.Nullable. Once the build is on AndroidX those references probably stop resolving, so I move each one to its androidx counterpart. That means androidx.annotation for the annotations and androidx.core.content for ContextCompat. The inline qualified annotation on onCreate has to change too; fixing only the imports would miss it.

Results are routed in three places. openWebPage and the portal-host branch both start WebActivity with a "web_url" extra. The fallback branch starts ResultActivity with a "result" extra. I point the two web cases at WebViewActivity and keep "web_url", on the assumption that it reads the same key. I still need to confirm that in WebViewActivity. For plain results I switch to QrcodeResultActivity and rename the extra to "qr_content". A mismatched key would not fail to compile. It would just show an empty page, so I should check which key QrcodeResultActivity actually reads. The empty-URL guard in openWebPage and the non-portal branch stay as they are.

Beyond this file, both target activities must exist and be declared in the manifest. The old WebActivity and ResultActivity may become unused. A manual or instrumented test should scan three cases: a portal-host URL, which should open WebViewActivity with the osversion-appended URL under "web_url"; a plain URL, which should leave the non-portal branch's behaviour unchanged; and plain text, which should reach QrcodeResultActivity with the raw text under "qr_content".